Background tasks run through the result handler should always start on, and report back to, the main thread, even when the caller's scope uses some other or immediate dispatcher. Otherwise UI callbacks may run off the main thread, or run before they are attached.

Today `CoroutineResultHandler` launches its job with whatever dispatcher the given scope carries. The work itself goes through `withContext(Dispatchers.IO)`, and what follows then resumes on the scope's dispatcher. The class comment assumes that dispatcher is main, but nothing enforces it. A scope on a background dispatcher would deliver `success` or `error` off the main thread, where UI work is not allowed. A scope on an immediate main dispatcher (probably the case for `lifecycleScope`) would start the body inside the constructor, before the caller has attached its callbacks. The promise that callbacks can be attached after the start rests on dispatch being deferred, so I pin the launch to plain `Dispatchers.Main`. I do this in the handler rather than asking each caller to pick a suitable scope.

Cancellation still comes from the scope's job, since I only override the dispatcher. The comment needs updating so it says the start is deferred as well. A test should build a handler from a non-main scope and from an immediate-main scope, attach callbacks after construction, and check two things: the callback gets the result on the main thread, and the body has not begun before the constructing code returns.